Dagger-Android injection into ExhibitionFragment does not work. Its injector factory is not usable as a map entry keyed by the fragment class, and the subcomponent's builder is not recognized. The fragment should receive its injected dependencies the same way other support fragments in the app do.

Right now FragmentModule_ContributeExhibitionFragment binds the ExhibitionFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. A map contribution needs a map key, though, and none is given. Dagger therefore cannot tell which fragment class the factory belongs to, and the dispatching injector can never look it up for ExhibitionFragment. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger has no way to create the subcomponent through it. I'll add the support-library @FragmentKey(ExhibitionFragment.class) and annotate the Builder. The binding is typed on the support Fragment, so the support key is the right choice and the framework FragmentKey would not fit.

This affects only this one module. Whatever installs it probably still needs a look, but nothing else in this file changes. A test should confirm that the graph compiles and that AndroidSupportInjection.inject on an ExhibitionFragment populates its fields.